The list adapter for deal items is full of explicit casts on every view lookup, such as `(TextView) v1.findViewById(...)`, and many of these calls are wrapped across two lines. Now that the project builds against an SDK where `findViewById` is generic, the IDE flags each of these casts as redundant. The warnings bury the useful ones, and the binding code is harder to scan than it needs to be. I want the view lookups in this adapter simplified and consistent with the rest of the codebase, with no change in behaviour.

Today every row-binding method in `Adapter_OzItem` fetches its child views with an explicit cast. That covers `genRowViewNotification`, `genRowViewMini`, `genRowView` and the part of `getView` that builds the blocked, ad and normal layouts. In the last case each lookup is split across two lines. The cast repeats the declared type on the left-hand side, for example `final TextView comment2 = (TextView) v1.findViewById(R.id.BigText2)`. It was needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It only produces a "redundant cast" warning at each site.

The fix is mechanical. I drop the cast at every call site where the result goes straight into a typed local and let inference supply the type. That applies to the `TextView`, `ImageView` and `LinearLayout` locals alike. Once the cast is gone, the statements that were wrapped only for line length fit on one line, so I collapse them. The lookups for `btnDel`, `votecountdown`, `labelComment`, `toggleBookmark`, `listHolder1` through `listHolder4` and `listType1` through `listType4` all become single lines. I could also introduce a small helper or a view-holder pattern to cut the repetition further. But that changes structure and recycling behaviour, and what's wanted here is a no-behaviour-change cleanup. Plain cast removal is the narrowest edit that clears the warnings.

Some lookups are not assignments. An example is `v1.findViewById(R.id.layout_blocked).setVisibility(...)`, where no target type exists. I leave those alone because they call `View` methods and need no cast. Any place where a result is used inline as a subtype still needs its cast, since inference has no target there. I should check the file for such sites and keep their casts. Null checks such as `if (shareButton != null)`, `openFull != null` and `moreOptions != null` stay exactly as they are. Removing the cast has no effect on nullability, and those views are probably absent from some layouts.

The semantics are worth getting right. With the explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same statement. Runtime behaviour is the same. This only holds if the project actually compiles against an API level where the generic signature exists, which I believe it does. Other classes are getting the same treatment, including `Widget_Description`, `Adapter_Comment` and `Fragment_Notification`. One caveat: if a declared local type differs from the old cast type, inference would now use the local's type. Here every cast matches its declaration, so nothing shifts.

Nothing else in this class needs to change. The listeners, text setting, drawable handling and layout inflation are untouched. The same cleanup is happening across the sibling fragments, widgets and adapters, so the whole project should end up free of these warnings rather than just this file.

There is little logic to test. What matters is that each row mode still binds correctly: notification, mini, default, full and full-description rows, plus blocked-user and ad rows. A smoke test that inflates each layout and calls `getView` for an item in each mode should pin this down. It should confirm that no `ClassCastException` or `NullPointerException` appears and that the optional share, open-full and more-options views are still handled when missing. A clean compile with the redundant-cast warnings gone is the main signal.